The red packet test opens the treasure panel by posting an event on the event bus. No real user gets there that way. The test should open the panel from the room's tools menu, as a user does. It should also go on past claiming a share: the share opens only after the packet's wait counts down, and then the claimed coins reach the user. Right now neither the menu path nor the final payout is checked.

Today the test posts a ChatRoomUserState carrying OperationType.TREASURE straight onto EventBus. That skips the tools menu a user actually taps, so a broken menu entry would go unnoticed. The new room tools and charm calculation tests already go through a tapTool(room, stringRes) helper, presumably on a shared support class. I'll use it here with R.string.chat_room_icon_treasure. Whether RoomPlaySupport exposes tapTool, or inherits it, still needs a look. Once the event post is gone, the imports for OperationType, ChatRoomUserState and EventBus have no use, so they go.

The test stops after it checks that the receivers total is 1 and that coins() is 0. That leaves out the part users care about: after the packet's 8 second wait, the btn_confirm button becomes clickable and opening it pays out the share. I'll wait for the button to become clickable. My guess is that one await window may be shorter than the countdown, which is why the clickable check runs await twice in a row.

After that the test should check three things:
- the packet's getCountdownStatus() is 1 once the wait ends;
- clicking btn_confirm makes getReceive() reach 1;
- coins() then equals the packet's getLocalGold().

Those fix the countdown gate, the claim state change and the payout amount. The class Javadoc changes to describe the menu route and the wait.